The cursor interface that redeclares Cursor.getType, so that implementers must give a column type for each column index, is named serializeWithType. That name says nothing about what the interface is, and it reads like a serialization method. As a result, code that returns or wraps these cursors is hard to follow. This includes the query driver, the database helper's load method and the cross-process cursor wrapper. Please give the interface a name that describes it as a typed cursor, and use that name everywhere it appears. No behaviour should change.

Right now the interface that extends android.database.Cursor and only redeclares int getType(int) is named serializeWithType. In KeyDeserializer$None it appears in several places: the type of the cursor field, the return type of queryWithArgs, and the return type of the overridden IconCompatParcelizer. It also shows up in that method's javadoc, both in the "to create an instance of" text and in the @return tag. Outside this class it appears as the return type of DatabaseHelper.load and as the constructor parameter of JsonSerializer. The name tells a reader nothing about why the interface exists, which is to force a column-type answer for every index.

I'm renaming the interface itself to TypedCursor rather than adding a new interface and leaving the old one as an alias. An alias would leave two names for one contract, and the misleading one would survive. Since the type exists only to narrow Cursor, renaming the declaration and every reference is the cleanest fix. The {@link} references in the javadoc have to move along with it, or the docs break. Other odd names in this file, such as the class name, collectLongDefaults, RemoteActionCompatParcelizer and properties, are outside this task, and I'm leaving them alone.

Beyond this file, the interface declaration, DatabaseHelper and JsonSerializer need the new name. I still need to search the project for any other implementers or callers of the old name. Nothing should behave differently: the query binding and the close-on-failure logic stay exactly as they are. A test only needs to confirm that the project compiles and that a query through IconCompatParcelizer still returns a cursor whose getType answers for each column.